When cancelling a meet order with a reason fails, the loading indicator just disappears and the user sees nothing, so they can't tell whether the cancel went through. This should surface the server's error message, the same way the plain cancelOrder path already does.

In MeetOrderDetailActivity, cancelTheOrder(String content) sends the cancel reason. Its onError handler calls super.onError and then misLoading(), and that is all. The Javadoc even records the difference: on error it only dismisses loading and shows no message, unlike cancelOrder. The failure is effectively silent, which is the gap to close.

The smallest fix is to call ToastUtil.show(mContext, msg) after misLoading() in that callback. That mirrors what the doc says cancelOrder does. I keep the toast local instead of adding it to the base callback, because that would change every caller of the callback. I'll also update the Javadoc so it says the message is shown, like cancelOrder.

I still need to check whether super.onError already shows a toast, which would cause a double message. I also need to handle msg possibly being null or empty. A test should confirm that a failed cancel both hides loading and shows msg.